The share/privacy click handler, like several other listeners and fragments, does its null checks, string comparisons and "property not initialised" failures through an opaque helper, `o9.h_2`, whose methods are single letters (`e`, `i`, `a`, `d`). Nobody reading the code can tell what a call does without opening that helper. Those checks should use the standard Kotlin runtime helpers that say what they do by name. Behaviour must stay exactly the same:
- share is gated on "true" or the shown flag,
- the share text is unchanged,
- the privacy link still opens,
- the same failures occur.

In `ShareOrPrivacyClickListener`, the kind-0 branch casts the target to `ChallengeMessageActivity`. It calls `o9.h_2.e` on it with "this$0". If `messageList` is null it calls `o9.h_2.i("arrayList")` and then `throw null`. It compares index 1 to "true" with `o9.h_2.a`. It passes the message at index 0 through `o9.h_2.d` before building the "#todayChallenge" share text. The default branch casts to `Setting_Fragment`, checks it with `o9.h_2.e` and opens the privacy page. From their call sites, `e`, `i`, `a` and `d` look like the parameter null check, the uninitialised-property throw, null-safe equality and the expression null check. That mapping is probably right, but I still need a look at `h_2` to confirm each one matches before swapping it.

I'm mapping each call one-for-one onto the Kotlin runtime equivalent. They are `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`, all from `kotlin.jvm.internal.Intrinsics`. I'm choosing these over wrapping `h_2` in better-named methods of my own, because the Kotlin names are already understood and need no extra class. I keep the `throw null` after each uninitialised-property call: Java can't see that the call never returns, and removing it would change control flow. `areEqual` must stay null-safe, since index 1 of the list could be null and must simply fail the comparison. This file used the fully qualified `o9.h_2`, so it only gains an import. `ChallengeCompleteClickListener`, `Journal_Fragment` and `Mood_Fragment` get the same treatment, and other users of `h_2` probably exist. Whether `h_2` can go once nothing calls it needs checking.

Tests should pin down these behaviours:
- Share fires when index 1 is exactly "true" or `shownFlag` is set, and not otherwise.
- The shared text starts with "#todayChallenge", two line breaks, then the message.
- A null `messageList` raises the uninitialised-property failure naming "arrayList".
- The default kind still sends a VIEW intent for the privacy page.